FragmentHostWrapper only accepts a FragmentActivity's inner HostCallbacks and reaches into a fragmentManager field on a FragmentHost type. It should work with any fragment host callback, through public AndroidX fragment APIs, while still telling the host's fragment manager that its state is no longer saved.

Right now the wrapper stores a FragmentHost<?> but its constructor takes FragmentActivity.HostCallbacks, so it is tied to activities. notifyHost reads host.fragmentManager directly and calls noteStateChanged on it, which depends on a field and method the public AndroidX API probably does not offer. I want to widen the stored type and the constructor parameter to FragmentHostCallback<?>, the public base for hosts. That lets non-activity hosts use the wrapper and drops the dependency on the activity's inner class.

For notifying, rather than reaching into manager internals I go through FragmentController.createController(host).noteStateNotSaved(), the public way to forward to the host's manager. A new controller per call is cheap, since it only wraps the same host and its manager. The null-host precondition in the doc comment stays. Callers that pass HostCallbacks or read the host field need a check. A test should confirm that notifyHost marks the host's manager as not saved.